When a list containing business objects is converted into a knowledge-engine list, each business object is wrapped by its name. Names do not uniquely identify business objects, so the resulting instances may not resolve to the right object. Each business object should be identified by its object id.

In the list conversion, each element is checked by type. A Relationship is wrapped as an ERKweInstanceImpl from its name under the kind "relationship". A BusinessObject is wrapped from busObj.getName() under "businessobject". Any other element logs a debug message and aborts the whole conversion. Wrapping by name is the problem, because a name alone is not a unique handle for a business object, while getObjectId() is. So the business-object branch should pass the object id. The comment should also say that business objects are wrapped by id, so it no longer implies both kinds use names.

I am leaving the relationship branch on getName() for now. Whether it should also move to an id needs its own look. Anything that resolves "businessobject" instances should be checked to confirm it expects an id and not a name. A test should convert a list holding a BusinessObject and assert that the wrapped instance carries the object's id, not its name.